The MPIN login screen looks up every string and the main image by raw integer resource IDs. This covers the titles, the subtitles for wrong PIN and lockout, the five login error reasons, the cancel button, the PIN info dialog texts, and the image. These numbers mean nothing to a reader, and they silently point at the wrong resource if the resource table is ever regenerated or reordered. The screen should refer to its texts and image by their named resource identifiers, in line with the other screens being converted. Behaviour must stay exactly the same.

Right now MpinScreenContent passes bare integers to the composer helpers. These are the b.i.f calls that pick the title and subtitle, the V5.G_2.Y calls for the cancel button and the PIN info dialog, and the v0.d_2.z call that loads the header image. Which text appears depends on the login state. An idle screen shows 2131689954. A PinAuthState whose remainingTries is at least 1 and below attemptLimit gets 2131689761 as title and 2131689757 as subtitle. Any other PinAuthState gets 2131689994 and 2131689767. ErrorState gets 2131689994 as title, and its nested branches pick a subtitle from 2131689589 through 2131689993. LockedState gets 2131689759. None of these values say what they display, so reviewing this screen means cross-referencing a resource table by hand.

The underlying problem is that the IDs are baked in. They only stay correct as long as the generated R class keeps handing out the same numbers, and any added or removed resource can shift them. The fix is to import com.dev4ig.gondosora.R and use the symbolic constants. Every number maps to a named entry: enter_pin, wrong_pin_title, sign_in, pin_does_not_match, pin_prompt, login_error_reason_1 through _5, login_wait, cancel_login, pin_info_title, pin_info_message, ok, and drawable mpin_image. sign_in is reused for the fallback PinAuthState title and for the ErrorState title, because both spots use the same number today.

I'm keeping everything else as it is: the b.i.f and Y helpers, the composer group keys such as 1336768388 and -1509740555, and the U/r bracketing. I could also pull the strings out into a lookup keyed by login state, or tidy the nested ErrorState ladder. That would change composition group structure and recomposition behaviour, and it mixes a behaviour-sensitive refactor into what should be a mechanical rename. The ladder's ordering matters too. The reason codes map to login_error_reason_1..5 by position in the else chain, so I'll keep each constant in exactly the branch its number occupied. That means reason_1 on the outermost else, reason_5 on the innermost, and the path that sets subtitle to null left untouched.

Some edge cases need care. The comment near the dialog says its title, message and button texts are read on every call except the early skip, even while the dialog is hidden. Swapping the constants keeps that, since only the argument changes. The threshold comparisons around attemptLimit are untouched. I need to confirm each named resource resolves to the same integer the code uses now. Otherwise the rename would quietly change which text shows. I also need to check the names actually exist in the string and drawable resources of the com.dev4ig.gondosora package, and that the import matches that package.

This goes together with the same conversion in other screens. AttachmentPreview now uses R.drawable.empty_list_icon, R.string.unsupported_file_type and R.string.file_too_large. ContentLambda now uses registration, terms_description, terms_link, privacy_policy_link and accept_and_continue. PaddedContentLambda now uses yes and saved_successfully. Each of those files needs the R import too, and any remaining literal IDs elsewhere probably still need a pass.

For testing, a compose UI test should drive the screen through each state and assert the displayed text. That means idle, PinAuthState with remaining tries inside and outside the 1..attemptLimit range, each ErrorState reason, and LockedState. It should also check that the cancel button appears when both biometric and pin pad are shown, and that the info dialog renders its three texts. The build compiling is itself a strong check that every referenced name exists.